The chat member grid behaves wrongly when the buddy list is empty: the count and cell-type logic only handle exactly one buddy, so zero buddies fall through to the multi-buddy branches. This can produce a bogus remove cell or a missing add cell. With no buddies, the grid should still show just the add button.

In MMChatBuddiesAdapter the count logic has three cases: no remove slot, exactly one buddy (size + 1 cells), and everything else (size + 2, capped by ChatLimitConfig.maxLimit in one path). An empty buddyItems list never matches the equality check, so it lands in the "else" branch. That yields two cells for zero buddies. The position-to-tag mapping has the same gap: the branch that returns ADD_TAG at count - 1 tests count == 2, so a count other than 2 goes to the general branch. I need to check that branch for how it treats the last slots.

The simplest fix is to widen the equality checks to "<= 1" for buddy size and "<= 2" for count. Then the empty case goes through the same path as the single-buddy case and gets exactly one add cell and no remove cell. I prefer this to a separate empty-list branch because the one-buddy rule already describes the right layout. Tests should pin the count at zero and one buddy, and that position 0 maps to ADD_TAG when the list is empty.